The view lookups in the request screen's sendrequests method still cast the result of findViewById to RecyclerView and TextView by hand. Those casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In sendrequests, recyclerView, noitems and the local toolbartitle are each set by calling findViewById and then casting the result explicitly to RecyclerView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, which is why the IDE flags them. I plan to drop the three casts and leave the ids and the variables they land in as they are. The layout manager, the adapter built on driveList and the try block that sets the toolbar title per request type all stay as they are. I also tidy the spacing around the toolbartitle assignment.

One caveat: the inferred call depends on the project compiling against an API level or AppCompat version where findViewById is generic. I assume it is, but I should confirm before building. If an id pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, just as before. There is no behaviour to test. A clean build, plus opening the screen to check that the list and title still appear, is enough.